Rule factor conditions with numeric bounds sort wrongly and can fail to display. Comparing two conditions casts the difference of their lower bounds to int, so values that differ by less than one, like "1.5" and "1.2", count as equal. Two range conditions with the same lower bound are never ordered by their upper bound. Building the display string for a NOT-list operator throws when the list is absent. Ordering should follow real numeric values, and display should not crash.

In compareTo, when both lowerCond values are numeric strings, the code subtracts the two doubles and casts the result to int. Any gap smaller than one truncates to 0, so "1.5" and "1.2" tie. The tie-breaker meant for ranged operators repeats the same lower-bound subtraction, so it can never break the tie, and it never looks at upperCond. I'm switching both comparisons to Double.compare. That keeps fractional gaps, handles values far apart without int overflow, and gives a proper sign. The second comparison should use upperCond on both sides. Because upperCond may be null or non-numeric, I'll run the upper comparison only when DoubleUtil.isDoubleString holds for both upper values. Otherwise the result stays the lower-bound result. Whether isDoubleString tolerates null still needs a look. The outdated comment goes too.

In the display-string builder, the NOT-list branch iterates notList without a null check. I'll guard the loop so a missing list prints just the brackets. The numeric branch appends the upper bound only when the operator equals RANGE. compareTo already asks op.hasRange(), so I'll use hasRange() here as well, and other ranged operators will also print their upper bound. Tests should check that "1.5" sorts after "1.2", that equal lower bounds order by upper bound for ranged operators, that a non-numeric upper bound falls back to the lower-bound result, and that a NOT-list operator with no list renders without throwing.